The media viewer's menu click handling still depends on the viewer-specific dismiss and action dispatchers that sit set aside in pending/. Closing the short-video speed popup in the full-screen viewer should let playback carry on, and the viewer's dependencies should be registered through the dispatchers the rest of the app already uses. Today the listener reaches for the parked variants, so this path is not wired up. There is also leftover code that does nothing, and a type-token lookup that should go through its accessor. All of this needs to build and behave correctly.

MediaMenuClickListener imports DismissDispatcher2 and ActionDispatcher2. When the speed popup is shown from the anchor view with a -600 vertical offset, it attaches new DismissDispatcher2(fullMediaAdapter5, 0) as the dismiss listener. According to the comments in the shared dispatchers, kind 0 of the dismiss dispatcher and kind 9 of the action dispatcher (the viewer's GalleryLoader module) are both still waiting in pending/. That means this listener points at classes that are not part of the live code path.

The shared dispatchers now cover those kinds. DismissDispatcher handles kind 0 by casting its target to FullMediaAdapter and calling resumePlayback. ActionDispatcher gains a noOpAction9 whose kind-9 branch loads ModuleRegistrar.viewModelModule into Koin, and ModuleRegistrar's default branch declares GalleryLoader. So I switch both imports to the unsuffixed classes and build the dismiss listener as new DismissDispatcher(fullMediaAdapter5, 0). I could move the pending classes over whole instead, but the stories' kinds 1 and 2 still live in DismissDispatcher2, and pulling that in would bring story code along that this file does not need. The ActionDispatcher usage elsewhere in this file probably only needs the import change, but I still need to check that every call site uses a kind the shared class handles.

While I'm in here I remove the local PreferenceStore.Companion companion, which is assigned and never read. The music-list parse currently reads the type-token's type as a field. From Java the Kotlin property should go through getType(), so I call that instead. The guard around the parse stays as it is: an empty stored string gives a fresh ArrayList, a non-empty one goes to Gson, and a null musicList2 skips the stored read. The result still goes to runTask with LoadMusicTask(7, …) and FullScreenActionHandler(activity, 26). Whether the PreferenceStore import is still needed elsewhere in the file needs a look.

Tests should check three things. Dismissing the viewer's speed popup calls resumePlayback on the adapter. The kind-9 action makes GalleryLoader resolvable from Koin. The music-list path returns an empty list for an empty stored value and parses a valid JSON list otherwise.